The camera tool screen's binding no longer lines up with its binding base class. The base class's view fields for this screen now go by different names, and the implementation still refers to the old ones. So the screen doesn't compile, and its views can't be tagged or bound.

The binding should work against the current fields and behave exactly as before:
- the alternate section shows and hides with the view model;
- the two buttons keep their click handlers;
- the title gets its text and visibility;
- the ad-showing indicator follows its visibility value.

Nothing the user sees should change.

Today the camera binding implementation does four kinds of work. In its constructor it clears the tags on `alternateLayout`, `scanButton`, `takePictureButton`, `titleText` and `adShowingView`. In `executeBindings` it sets the alternate visibility on `alternateLayout`, together with `mboundView9` and `mboundView10`. It attaches `mCallback8` to `scanButton` and `mCallback5` to `takePictureButton` on a full invalidate. Under the 0x5040 and 0x5080 masks it drives `titleText` visibility and text, and under 0x5100 it sets `adShowingView` visibility. The base class probably now declares these views as `controlLayout`, `optionLayout`, `indicatorLayout`, `shutterButton` and `zoomSeekBar`. That would match the pattern in sibling bindings, where fields such as `titleText` and `firstButton` were renamed. I still need to confirm that against the base class itself.

The fix is to retarget each reference to the renamed field that holds the same view. Every call stays in its current place. The dirty-flag masks, the callback numbers and the view-model values passed in all stay as they are. I'm choosing this over regenerating the whole implementation or re-deriving the views from `bindings[]` indices. Either of those would risk reshuffling which callback or visibility lands on which view. A straight rename keeps the change reviewable.

The pairing is old-to-new in order. `alternateLayout` becomes `controlLayout`, `scanButton` becomes `optionLayout`, `takePictureButton` becomes `indicatorLayout`, `titleText` becomes `shutterButton`, and `adShowingView` becomes `zoomSeekBar`. Some of the new names read oddly for their role, for example a title's text going to something called `shutterButton`. Why the names ended up like this is unclear. I will check the base class and the layout to confirm two things. First, each new field really is the same view as the old one. Second, `shutterButton` is typed as a `TextView` or a subclass, because `TextViewBindingAdapter.setText` needs that. Fragments that reach these views through the binding by the old names probably need the same renaming, and I should search the project for them.

A test should inflate the binding, set a view model, and run pending bindings. It should then check the following:
- the control layout's visibility follows `alternateVisibility` alongside `mboundView9` and `mboundView10`;
- clicks on the option and indicator views reach the handlers behind callbacks 8 and 5;
- the title text and title visibility land on the expected view;
- the ad-showing visibility reaches its view.

Each check should also confirm that a partial invalidate only touches the views under its own mask.